The downloads list still binds its rows to the older circular download control, while the rest of the app has moved to the shared download button that works on any downloadable item. Rows can only offer a button for items that are asset details, and a device-stored download has no way to be handed to the new button. Each downloads row, whether a finished or running download or a catalogue packshot, should show the same download button as the rest of the app. Titles and selection state should stay as they are, and items that cannot be downloaded should still show no button.

Right now DownloadPackshotView holds a CircularDownloadView for its download button and looks it up by view id 2131362236. For a stored download it wraps the DownloadItem in a fresh DownloadItemDetails. It uses that wrapper both to set the button's downloadable and to get the non-group display title. For a general packshot item it checks instanceof AssetDetails and passes the item to the button with groupDetails and origin. Otherwise it hides the button with visibility 8. Row selection comes from the listener's isItemSelected.

What I need is to bind the row to DownloadButton, which takes a Downloadable rather than AssetDetails. That type change decides everything else. The stored download has to show up as a Downloadable. So DownloadItemDetails now implements Downloadable too, it is no longer final, and DownloadItem gets a nested DownloadableAdapter subclass that the view builds. I cast the adapter to Downloadable at both call sites, the title and setDownloadable. That makes it plain which contract is in use, and if setDownloadable is overloaded it probably also picks the right overload. The listener's selection query is now isSelected, so the call here follows that rename.

I could keep the instanceof AssetDetails test and cast inside it, but that would throw for asset details that aren't Downloadable, and it would hide the button from Downloadable items that aren't asset details. Testing instanceof Downloadable is the honest condition for "can this show a download button". I also considered keeping CircularDownloadView and adapting Downloadable into it. That would leave the downloads screen behaving differently from the rest of the app, which is what this work is meant to remove.

There is one edge case to watch. Any packshot item that is AssetDetails but not Downloadable now loses its button, and any that is Downloadable but not AssetDetails gains one. I still need to check which concrete types reach this branch. VodPlayable gaining getDisplayTitle suggests it is one of them and that Downloadable probably requires that method. Group rows still take the title from download.getTitle(), so only single items go through the adapter. The group path still passes groupDetails, and the stored-download path still passes null for the group. The layout XML behind id 2131362236 has to inflate a DownloadButton, or the cast will fail at bind time. The setDeleteListener call has to exist on DownloadButton as well.

A test should bind a single stored download and check three things. The button should receive a Downloadable that wraps that item, with a null group and the given origin. The title text should equal the adapter's display title. The checkbox should follow listener.isSelected for that item, including when a view is reused for a different item. A second case should bind a packshot item that isn't Downloadable and confirm the button ends up with visibility 8. A third should bind a group row and confirm the title comes from the download's own title.